A user's web project runs in the users' Tomcat, but when the user record is loaded nothing says where that project can be reached. The client therefore cannot open or link to the running application. Each loaded user should carry the address of their context in that Tomcat.

Today UserManager reads the user row from users and user_account_map. It fills in id, name, password, display name, email, dir, dir path and account id, and nothing else. The User object has a field for the run URL without the file part, but it stays unset. That address follows directly from the users' Tomcat: the Tomcat IP and run port from Constants, plus the user's context path. UserProjectProperties already knows how to build that context with a leading slash, so I fill it in right where the row is mapped. Callers then get it for free, and I don't have to store a URL that could go stale in the table.

Edge cases: the URL is only built when a row is found, so a missing user still comes back as before. The run port constant has to carry its own leading colon, and getContextWithSlash must not depend on fields that are still unset at that point; I should check both. A test should load a known user and assert that the run URL is the expected host, port and context.